The ARouter injector for the Pospal sales-return error screen still fetches the serialization service through the old router helper. It should use the same router entry point as the other generated injectors, so the screen keeps receiving its order number once that helper is gone.

Right now `PSalesReturnErrorActivity$$ARouter$$Autowired.inject` gets `SerializationService` from `unnamed.RouterHelper.getInstance().navigation(...)`. It then copies the "orderNo" extra into the activity. The field is left alone when there are no extras or no such key. The sibling injector for `SalesReturnErrorActivity` is being moved to `ARouter.getInstance().navigation(SerializationService.class)`, so this one should be moved the same way. Otherwise it is the last place that still depends on `RouterHelper`. I keep the lookup in place, even though a String extra never uses the service. That keeps this injector shaped like the others rather than special-casing it.

The only edits are the import and the call site. The orderNo behaviour stays the same, including keeping a preset value. Any other users of `RouterHelper` still need a look before it is dropped. A test should check that orderNo is injected when present and left untouched when absent.